The presenter behind the "me" center calls its helper libraries through short, unclear method names: the event bus, the shared-preferences utility, the HTTP response, and two request-JSON builders whose names don't say what they build. These names probably don't match the libraries' documented APIs, so the screen is hard to read and may not build against the real libraries. Loading system notices, storing the newest notice id, showing error toasts and fetching the customer-service id should behave exactly as before, but read through the standard, self-describing API names.

Today `loadSysNotice` builds its request with `buildSysNoticeJson(1, 1)`. When the notice is read it posts `SystemMsgBus` through `EventBus.f().q(...)`. It then stores the newest id under "SystemMsgNewId" in the "newxzk" store via `t0_2.k("newxzk").B(...)`. Two `onError` handlers toast `response.j()`, and `loadCustomerId` builds its JSON with `buildCustomerIdJson(1)`. None of these names tell a reader what happens. The sibling screens already switch the same calls to the greenrobot `EventBus.getDefault().post`, the utilcode `SPUtils.getInstance(...).put/getString`, and OkGo's `Response` accessors, so this presenter should follow them.

I will map each call to its plain library counterpart: `getDefault().post`, `SPUtils.getInstance("newxzk").put("SystemMsgNewId", ...)`, and `response.message()` for the toast text. The request builders get names that describe their parameters rather than one endpoint: `buildPageSizeJson(1, 1)` for the notice query and `buildRoleJson(1)` for the customer id. `AboutActivity` likewise moves to a `buildKeyJson`. `RequestJsonBuilder` has to offer these names and produce the same JSON as before. I still need to confirm that there, along with the old `t0_2` import if this file uses one. I keep the preference key, the store name, the endpoint paths and the arguments unchanged, because other code reads "SystemMsgNewId" and the server expects the same payloads.

One edge case is the `put` overload. The type returned by `sysMsgListBeen.getId()` decides which `SPUtils.put` is chosen, and whatever later reads the id must use the matching getter. That needs a look. A test should confirm three things: the id lands in "newxzk" on every path that reaches the store, `SystemMsgBus` is still posted on the read branch, and the two request JSON strings are byte-identical to the ones the old builders produced.